Adding a card through the Adyen drop-in does not yet go end to end. Our test only checks that the drop-in opens with the backend's methods and that the screen waits for its answer. Nothing checks what the drop-in's service does with a card the shopper enters. The backend's answer to a payment call carries no result code, brand or refusal reason, so the service cannot tell the drop-in how the payment ended.

The wanted flow is this. An entered Visa reaches the backend, and the drop-in finishes with "VISA" even while the provider has not confirmed it. The backend holds a pending registration, not yet a payment method. Once the provider confirms it, the details call finishes with "VISA" again and the profile lists a visa method. Each test should also start with a fresh, signed-out SDK.

Today there is a single test, theDropInOpensWithTheBackendsMethodsAndTheScreenWaitsForItsAnswer. It signs in and creates a "Private" profile, then opens CreatePaymentMethodActivity for CH-ZVV and waits for the drop-in launch. It checks that the pending drop-in offers scheme, twint and googlepay with AdyenDropInService as its service. It then feeds back a result carrying "VISA" and expects the screen to finish with COMPLETED. That covers the screen and the drop-in's final answer, but never the service in between, which posts what the shopper entered to the backend.

The service cannot give a meaningful answer yet. PaymentsResponse has only an action, so when the backend returns a result instead of another step, there is nothing to map. PaymentDetailsService also has methods that differ from AdyenServiceHandler's, and it does not implement that interface. The drop-in service's Hilt base extends a class whose name, i_2, is unclear, rather than DropInService. So I am giving the response a result code, a refusal reason and the payment method with its brand. A mapper will turn Authorised, Pending and Received into Finished with the method type's name, Refused into Finished with the reason, and Cancelled into Cancelled.

Treating Pending and Received as Finished is deliberate. The drop-in should close as soon as the provider has the card, even though the backend only turns the registration into a payment method after confirmation. A card with an unknown brand, or no payment method at all, becomes an Error instead of a guessed type. Whether DropInResultHandler reads these names as the screen expects still needs a look, as does everything else that used the old handler method names.

For the new test, I drive the service directly with Robolectric.buildService, since the drop-in UI does not run here. I hand handleState a scheme state, wait for a dispatched result, and expect Finished("VISA"). The backend should then hold exactly one pending registration while the profile's method types are unchanged. After backend.confirmPaymentRegistration, I call handleAction with that registration as paymentData and expect a second Finished("VISA"), with "visa" now added to the types. Comparing against the types from before keeps the test from depending on what the profile starts with. Whether dispatchedResults already records results on the service, or still has to be added as a test hook, needs checking.

Both tests need the same setup: profile creation, opening the activity, waiting for the launch and the not-finishing check. I am pulling that into a helper that returns the controller and the launch. The existing test keeps its assertions, and since the launch is no longer nullable, its `!!` calls go away.

The SDK instance is static, so a second test would inherit the first test's signed-in SDK and its component. An @After will clear SdkComponentHolder and reset ZalririxSdkFactory so each test's application builds its own SDK, signed out. The new test also signs in with a different phone number, so its user and profile stay apart from the first test's in the shared backend store.